The Restore, Archive and Retrieve buttons in the normal hub view act up when the pointer moves over them. Their label and foreground text switch to the theme highlight colour as they should, but any selected text inside the button's text field is still drawn in a different blue. One button then shows two highlight colours at once, which looks inconsistent. Selected text should take the same highlight colour as the rest of the button, so hovering gives one uniform look. This applies to both the text and the icon label, and to Archive and Retrieve when no local backup is set.

In the handlers for the Restore, Archive and Retrieve buttons, the code checks whether the event source is the text component (restBtnText, archBtnText, retrBtnText) or its companion label (restBtnLabel and so on). In either case it sets the foreground of both the text and the label to tivColor. In the same block it calls setSelectedTextColor on the text with blueColor. So whenever text in the field is selected, that text is painted blue while everything else in the hovered button uses tivColor. That is the mismatch users see. Archive and Retrieve do this only inside the isLocalBackupSet == false guard. Restore has no guard.

The fix is to pass tivColor to setSelectedTextColor in each of these branches, so the highlight applies one colour. Dropping the call would not be enough. The selected-text colour would then fall back to whatever was set before, maybe a look-and-feel default, and that could still clash. I leave the isLocalBackupSet guards as they are, so Archive and Retrieve still do not highlight when a local backup is configured. The same change has to go into both the text-source and label-source handlers, six places in total, or hovering the label and hovering the text would look different.

I should also check the matching exit handler, which probably resets these colours, and make sure it restores a sensible selected-text colour, not a leftover tivColor. blueColor may become unused in this area. If so, it can stay, since other code may still use it. A test should hover each button's text and label, with and without a local backup set, and check that getSelectedTextColor equals getForeground.